The `setDrawableLeftCompat` helpers on TextView size the compound drawable wrongly. The size is read from a dimension resource, but it is looked up as a color. So icons get nonsense bounds and do not show at the intended size. The size should come from the dimen value in pixels.

Both overloads of `setDrawableLeftCompat` take a `@DimenRes compoundDrawableSize`, but they compute `size` with `getColor(compoundDrawableSize)`. That treats a dimen id as a color id. It probably throws a resource-type error, or it returns an unrelated int that then feeds `setBounds(0, 0, size, size)`. The bounds matter because, as the comment says, the relative setter keeps the drawable's existing bounds. A bad size therefore shows up directly on screen.

I'll switch both overloads to `resources.getDimensionPixelSize`. It returns an integer pixel size, which is what `setBounds` needs and is never zero for a non-zero dimension. `getDimension` would return a float I'd have to round myself. The rest stays as it is: the drawable is still placed in the start slot via `TextViewCompat.setCompoundDrawablesRelative`. The null-drawable case in the id-based overload is also unchanged. A test should set a known dimen and assert the drawable's bounds equal its pixel size on both overloads.